The product detail sheet has no way for a shopper to see a size chart. For shops running the "camicissima kit" feature, each product sheet should offer a full-width "Tabella taglie" button below the add-to-cart button that opens the size chart, so customers can check fit before buying. Shops without that feature should see no size-chart button at all.

Today ProductDetail ends its bottom section with the "Aggiungi al carrello" button, which carries the shopping-cart icon, 16.dp padding, full width and a 12.dp rounded shape. Nothing leads to sizing information. The size chart is an external page, so the button needs a URI handler. I take LocalUriHandler.current inside the composable and pass it to OpenSizeChartAction. Building the lambda inline would also work, but handing the handler to a named action matches how other click handlers here are being moved into separate action objects, such as SortButtonItemClick. Where the chart actually points is probably defined in that action, and it still needs a look.

The button is gated on Features.isFeatureEnabled(Features.camicissimaKit), so shops without the kit keep their current layout. It sits after the add-to-cart button and inside the same container, and it reuses the same padding and shape so the two look alike. Its label is plain text "Tabella taglie". I give it no enabled flag. The existing signed-out test on the product sheet should also assert that "Tabella taglie" is absent when CAMICISSIMA_KIT is off. A further test with the flag on would show the button and check that it opens the URI.